The example driver's compile-all job can only exercise the tsconfig path, because the "use tsconfig.json" setting is fixed on and nothing can turn it off. The settings page offers a mode that compiles every .ts file on its own, but there is no way to reach it from the command line or from tests. Users want compile-all to accept an optional `no-config` argument that switches to per-file compilation. Without the argument, the current tsconfig behaviour should stay as it is.

Right now the `compile-all` case in `main` just runs `TypeScriptCompileAllAction`. Whether that action goes through tsconfig files or through individual .ts files depends on `TypeScriptCompilerSettings.isUseConfigForCompiler()`. That reads `myUseConfig`, which is a final field set to true. So the per-file branch of the action can never be reached from here, even though the header comment already hints at "(or every .ts file)".

I'll make `myUseConfig` non-final and give it a `setUseConfigForCompiler` setter, so the value the settings page's switch would hold can also be set in code. In `main`, `compile-all` will set that value before running the action. It stays true when no third argument is given, and becomes false only when the third argument equals "no-config" exactly. I'm deliberately setting the value every time, not only when the flag is present, so a project object never keeps a stale false. Any other third word leaves config mode on, not rejected. That's lenient, but it matches how `before-run` treats "fail". The usage string and the header comment both need to mention the new option.

A test should open a folder with two .ts files and no tsconfig, turn the setting off, and run the action. It should then check that a.js and b.js both exist. It should also check that the type error in a.ts shows up in the tool window's project errors as "a.ts:1:5 TS2322". The test should dispose its own project so the changed setting doesn't leak into other tests.